When a round ends and the page curl starts, the snapshot of the old screen does not sit where the screen was. It is stretched to fit the curl view, so the flat part left of the fold jumps or shifts at the first frame instead of matching what the user just saw. The curl should begin from exactly the screen as it looked, so the turn reads as one page lifting away rather than a visible jump.

Today onDraw draws the next page scaled to the view, then clips to the area left of foldX and draws CantoneseApp.currentBitmap through drawScaled as well. The snapshot, though, is the window from its visible top down, not the view's own area. Scaling it into the view's bounds therefore stretches it and offsets it by the status bar and by wherever the view sits in the window. I want to draw it unscaled and shifted so each pixel lands where it was. getWindowVisibleDisplayFrame gives the visible top of the window, and getLocationInWindow gives this view's origin, so the offset is -location[0] horizontally and frame.top - location[1] vertically. I reuse a Rect and an int array as fields to avoid allocating in onDraw. Unlike drawScaled, the direct drawBitmap call needs its own null check on currentBitmap. The page itself stays scaled, and the class comment needs updating to say the snapshot is drawn unscaled.

The test should draw the content shortly before the curl starts, draw again once the PageCurlView is up, and compare the two over a grid on the left half, where the fold has not yet passed. They should match exactly. After the curl finishes, the same grid should show only the page.